The GCM record cipher class is hard to read and easy to misread. The per-record counter field is called `keyHolder` even though it feeds the AAD and is incremented per record. The direction flag is an unnamed boolean, and cipher modes are the bare numbers 1 and 2. A length parameter is named `doFinal`, and protocol versions are called `cipherState`. There is also some noise: a static constant read through `this`, needless casts, and a boxed `Byte` parameter. I want the class to state its intent clearly, with no change in behaviour, so it can be reviewed and maintained safely.

Today the class does its work correctly but tells the reader almost nothing. The `OutgoingFragment` field named `keyHolder` is created only when the protocol is TLS 1.1 or later and the cipher is GCM. Its bytes go into `buildAad` for every record, and each encrypt or decrypt path calls `increment()` on it afterwards. That is a record sequence number, not a key holder. Renaming it to `sequenceNumber` makes each AAD construction read as what it is. It does not change which object is used or when it advances.

The constructor takes a boolean `b` and turns it into `n = b ? 1 : 2`, which is then passed to `cipher.init` and compared with 2 in the zero-IV condition. I will name the flag `encrypt` and the local `mode`, using `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. Those constants are 1 and 2, so the zero IV is still chosen only for decryption on TLS 1.1 and later, and every `init` call gets the same mode value. The same swap applies to the hard-coded `init(1, …)` and `init(2, …)` calls in the nonce-based encrypt and decrypt helpers. `getInstance` gets the same names so that they match the constructor it forwards to.

Several names actively mislead. In `decryptArray` the third parameter is called `doFinal`, yet it is the input length. It is returned when there is no cipher and compared against the result of `update`, so I will call it `length`. The `ProtocolVersion` parameters named `cipherState` in `getInstance` and both `removePadding` overloads become `protocolVersion`. Only `.version` is read from them, or in `getInstance` the value is passed straight to the constructor, so nothing else moves.

The rest is noise removal. `TAG_LENGTH` is a static final field, and reading it through `this` suggests it varies per instance. Plain `TAG_LENGTH` gives the same value at every use. The debug message built with a `StringBuilder` chain becomes simple concatenation with the same pieces in the same order. The `(ByteBuffer)` casts on `duplicate().position(...)` can only be dropped if `position` returns `ByteBuffer` on the JDK this builds against. I still need to confirm the compile target, because on older targets `position` returns `Buffer` and the cast is required.

The one signature change is in `encryptBuffer`, where `final Byte b` becomes `final byte b`. Callers that pass a primitive byte compile either way. A `Byte` argument would be unboxed at the call site instead of inside the method. The difference shows up only if some caller passes null: today the null gets into the method and probably fails where `b` is unboxed. After the change it fails at the call site instead. I will look through the callers to confirm they all pass a primitive byte, since nothing else in the project is being edited alongside this.

For tests, I want round trips through both the array and buffer paths, for a GCM suite on TLS 1.1 or later and for a non-GCM suite. That checks that mode selection still encrypts on one side and decrypts on the other. A multi-record test should confirm that encrypting and decrypting several records in sequence keeps both counters in step: any mismatch in the sequence number changes the AAD, so decryption would fail. I would also pin the record-too-short check at fewer than 8 plus `TAG_LENGTH` bytes, and that a non-GCM `decryptArray` still reports the input length.